The principal and perpendicular inertia axes drawn over each blob look slightly off: their endpoints are truncated toward zero before drawing, so the lines shift by up to a pixel and can miss the centroid cross. The overlay should follow the endpoints CalcularExtremosEjeInercia actually computes, so the axes are drawn accurately.

For each blob I compute the extremes of the inertia axis with CalcularExtremosEjeInercia, once for -ejeInercInicio and once rotated 90 degrees, and pass the four coordinates to dibujaRectaOverlay with (int) casts. The casts truncate toward zero, so each endpoint can be off by up to a pixel, and the two axes can end up not crossing where dibujaCruzOverlay marks cx, cy. The real fix is for the line-drawing routine to accept the fractional endpoints and decide itself how to round or rasterise them. I do not want to swap the casts for Math.round at every call site: each caller would need to remember it, and rounding is still lossy before the line is traced.

So I pass ejeInercExtremos[0..3] straight through at both call sites, and dibujaRectaOverlay needs a version that takes floating-point coordinates. Any other callers that pass ints probably still work through widening, but I should check them. The rectangle and cross calls keep their current arguments. A test should use a blob with a known non-axis-aligned orientation and check that both drawn axes pass through the centroid pixel. It should also check that endpoints falling on a fractional coordinate near the image border do not draw outside the image.